The start-app harness, which boots the app under Robolectric, follows the screens it opens and taps the buttons named in start.tap, does not behave the way the app does on a phone. A view animation that never ends keeps the main looper busy, so idling can spin instead of settling. When a new screen opens, the one below is never paused, and it is never resumed when the new screen finishes. Answers from the network take real time, but idling does not wait for them. A button that shows up late is reported as not on screen straight away. The harness should behave like a device, so that flows depending on pause and resume, timers or network replies can be walked through.

Right now start() builds the launch activity with Robolectric.buildActivity(type, launch).setup().get(), runs it through settle() and pushes it onto a Deque. follow() loops for up to 20 rounds. In each round it takes the next started Intent and builds that screen the same way, or it pops a finishing screen and hands its result back with receiveResult. settle() calls idleFor(500ms) on the main looper 20 times and nothing else. For each entry in start.tap, the loop looks up the view once on the top screen and prints "(not on screen)" if it is missing.

The first problem is the Choreographer. By default Robolectric posts frames at once when the looper idles. An animation that repeats forever, such as a spinner or a pulsing button, asks for the next frame every time, so each idle() has more work waiting and can spin. I want frames to come only as the clock moves, as on a phone. So start() calls ShadowChoreographer.setPaused(true) and setFrameDelay(16ms) before Backend.start(). Then idleFor(500ms) runs about thirty frames and stops. I considered stubbing out the animations, but the app has too many, and this one setting fixes all of them.

The second problem is the lifecycle. setup() creates, starts and resumes an activity, but I throw away the ActivityController. Without it I cannot pause the screen below when a new one opens, or resume it when the new one finishes. Code that reacts to onPause and onResume, such as home-screen timers and refresh on return, never runs. I keep a static map from Activity to its controller, filled by a new open() helper that builds the screen, records the controller and settles it. follow() calls pause() on the top screen's controller before it pushes the new one. After the pop and receiveResult it calls resume(), which matches the order on a device, where onActivityResult comes before onResume. Keeping the controllers on the Deque itself was the other choice, but the deque is a Deque<Activity> and isFinishing and shadowOf are used on it, so a side map changes less. Entries are never removed. That is fine for one run of a short-lived test.

The third problem is timing. Backend replies probably come back on real threads, so idling the looper's fake clock does not give them time to arrive. I add Thread.sleep(20) to each of settle's 20 rounds, so settle now throws InterruptedException, and open() declares it too. That adds real waiting to every settle call, which is a cost I accept for a harness.

Fourth, late buttons. When find returns null, I retry up to 12 times. Each try settles the top screen, runs follow so that any screen opened meanwhile is picked up, and then searches again. Twelve settles of 20 × 500ms of looper time each come to two minutes of app time, which is about how long a person would wait. The empty-tap case still skips before any waiting. One edge case is that follow may push a new screen during the wait, so the search must read stack.peek() again each time, and it does.

Other places need a look as well. A sibling test now expects the home screen to open the check-in after the gift timer, and HomeActivity now calls onPageVisibleChanged(true) in showPageContent, so the walk through home relies on the resume behaviour working. A test of this harness should check that an endless animation no longer makes settle hang, and that the screen below sees onPause and then onResume with its result in between. It should also check that a button that appears after a delayed network reply is tapped rather than reported missing.